The signature pager adapter and the shipment list adapter spell "multiple" as "multipe" in their fields, constructor parameter, id constant, view builder and setter. The misspelling makes the code harder to read and search. Correct the spelling without changing any behaviour.

In SignatureAdaptor, the flag isMultipe comes in through the constructor and decides whether the recipient-signature label gets a number. When it is set, the label reads "امضای گیرنده" followed by position + 1. Otherwise the label has no number. The same typo runs through RecyclerAdaptor: the multipe size field, the MULTIPE id constant, the ViewHolder field, the multipe() view builder and setMultipe(). I am renaming everything to "multiple" in one pass so that no half-fixed names are left behind. Leaving an alias in place would only keep the confusion alive.

This is a pure rename. The id value 2222555 stays the same, so findViewById lookups and layout rules keep matching. The constructor's parameter order and types stay the same, which means the callers in RequestActivity need no edits. I still plan to grep the whole project for any leftover "multipe" spelling. No new test is needed, though the project has to compile, and the numbered versus un-numbered label must come out exactly as before.